When the portal advertises a newer version, the updater downloads whatever file the portal names and then offers it for installation. It never checks that the file really is an update of this app. A wrong or foreign package, or one that is not an APK at all, still gets the install prompt, and the system installer will then reject it or misbehave. Only a downloaded package belonging to this app should be offered for install. Anything else should not be offered and should not be left on the device.

Today the download task in McheckVersion streams the file into newVerfile, sets curSize to fileSize and returns "downover" without any check. That result is probably what leads to the install being offered. So any bytes the portal points at are handed to the installer. The fix belongs at the point where the download finishes. There I'll ask the package manager to parse the archive with getPackageArchiveInfo and compare its packageName with mcacActivity.getPackageName(). I only return "downover" when the parse succeeds and the names match. Otherwise I delete newVerfile and fall through, so the task probably ends with its non-success result. I won't try to compare signatures. If a package has the same name but a different signature, the system installer already refuses it, and I'll note that in a comment. A null from the archive parse, which is what junk bytes produce, has to count as a rejection, not a crash.

The existing test that expects the install offer writes 30000 zero bytes as the "apk". Under the new check that file is no longer a valid package, so that test needs a real archive for this app. The build's target/resources.ap_ is probably the handiest such file. I'll copy it under a unique name into the portal data directory.

A new test should serve a zero-filled file as version 1.3 and accept the update dialog. It should then wait for that dialog to close and assert that the "正在下载更新包 :请稍候..." dialog is still the latest one, so no install offer follows. Finally it should assert that nothing remains at Constants.VERSION_UPDATEPATH/VERSION_UPDATENAME. That pins down both the refusal and the cleanup.